The news detail screen loads its banner ad through a separate wrapper layer, using its own banner base, listener and request types. The other ad screens are moving to the plain Google Mobile Ads API. This screen should do the same, with the banner still loaded when connected and shown only after a successful load, so that every screen handles ads one way.

Right now NewsDetailActivity looks up news_details_ad_view and casts it to AdView, but stores it as a BannerBase. It calls load with a request from BannerRequest.Builder, then sets a BannerListener whose onLoaded override makes the view VISIBLE. The comment says the banner is requested again on each resume while connected. The margin of 70 belongs to this screen's banner layout and stays as it is. I want the code to hold the views as AdView directly and use AdView's own loadAd with a request from AdRequest.Builder. The listener becomes an AdListener that overrides onAdLoaded and keeps the call to super. This matches what NewsActivity, ChartsByYearActivity and YoutubePlayerActivity are getting, so keeping the adsbase wrapper for this one screen would make no sense.

The adsbase imports go and the AdListener and AdRequest imports come in. The null checks on both lookups stay, and so does the visibility change inside the callback. The view is still looked up three times, as before; I'm not tidying that here. Other users of the adsbase package probably still need a look before that package can go. A test should confirm that when connected the ad view goes VISIBLE only after onAdLoaded fires, and that nothing breaks when the view is missing from the layout.